The like and scrap toggle callback on the shorts player is still wired to an opaque networking interface, with methods named `a` and `b` and calls to unclear helpers for response status, body, context, strings and toasts. The other shorts callbacks now implement Retrofit's `Callback` directly. This one needs to do the same so it can be handed to a Retrofit call, and it should use the standard fragment and response accessors. The behaviour must not change: which responses flip the like and scrap state, icons, counts and toasts, and how `AppFlags.items` is kept.

Today `LikeScrapCallback` implements both `ShortsCallback` and `g_2`. Its response handler is `a(d_2, q0_2)` and its failure handler is `b(d_2, Throwable)`. Action 0 is the like toggle and any other action is the scrap toggle. Each branch null-checks `call` and `response` through `p2_2.k`. It then acts only when `response.a()` is true and `response.b` is non-null. When that holds, it flips `fragment.isLiked` or `fragment.isScrapped`, updates the icon and count, and shows a toast if `fragment.n()` gives a context. The scrap branch also adds the short's id to `AppFlags.items` on cancel. On re-scrap it removes the id, but only after `rh.p_2.z(items, fragment.shortId)` reports it present. The failure handler passes `call` and `t` to `sk.p_2.j` and touches nothing else.

The sibling callbacks, `CommentInsertCallback`, `ResponseCallback` and `LikeCallback`, are moving to `retrofit2.Callback<T>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. They use `isSuccessful()`, `body()` and a shared `ToastUtils.showToast`. This class should match them. Otherwise it is the one callback that cannot be passed to `enqueue` on a Retrofit call. I'll make it generic in `T` the same way they are, and keep the `(EmptyVO)` cast on `body()` so the null check reads the same.

The mapping is one-to-one, so the conditions stay exact. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. `fragment.n()` becomes `getContext()`. `fragment.u(...)` in the cancel-like toast becomes `getString(...)`. The two scrap toasts already call `context.getString`, so they stay as they are. `w0_2.R` becomes `ToastUtils.showToast`, which is how the siblings show toasts. The `p2_2.j` message checks get an explicit `(Object)` cast, as in the other files. For the membership test I'll use `items.contains(fragment.shortId)`. That is probably what `rh.p_2.z` does, but I'll check it before relying on it. The `p2_2.h(shortId)` guard before `remove` stays. On failure, `sk.p_2.j("call", call, "t", t)` appears to null-check two named arguments. Two `p2_2.k` calls express the same thing with the helper this class already uses, and I'd rather not keep a separate checker just for this path.

Dropping `ShortsCallback` from the implements list is the riskiest part. Anything that stores or calls this object as a `ShortsCallback` will break. I still need to look at where `LikeScrapCallback` is built in `ShortsPlayFragment` and how it reaches the network layer. Those call sites must now hand it to a Retrofit call. The API interface behind the like and scrap endpoints probably also needs to return a `Call` of `EmptyVO`. A few comments in the class still name `n()`, `rh.p_2.z` and `sk.p_2.j`. I should reword them so they don't point at helpers the class no longer calls.

There are some edge cases to watch. A successful response with a null body must leave the flags, icons and counts untouched, as it does now. So must a failed response. A fragment that has lost its context must skip the toast and still update the state. Since `shortId` goes through `p2_2.h` before removal, a null id should behave as it did, but I want to confirm that `contains` on a null id takes the same path the old helper did.

A test should pin down several things. A successful response with a non-null body flips the flag in each direction for both actions. An unsuccessful response or a null body changes nothing. On scrap cancel, `AppFlags.items` gains the short's id, and on re-scrap the id is removed once. `onFailure` changes no flag, icon, count or list for either action.